On the user help screen, the list of help items can end up showing the wrong group. The first tab (utilities) starts selected. If the user switches to the efficiency or welfare tab before the help data finishes loading, the list still fills with the first group while the other tab stays highlighted. When the data arrives, the list should show the group of whichever tab is selected at that moment, so the highlight and the content always agree.

Right now getHelp parses the response on the worker thread and assigns userHelpBeans there. It then posts a runnable that appends userHelpBeans.get(0).src_list to userHelpItems and notifies the adapter. The comment assumes tab_util is still selected when the data lands. Tab clicks on the UI thread check userHelpBeans for null. If the user taps another tab during the load, the click probably only changes the selection, and the callback later dumps group 0 under the wrong tab. Because the field is written off the UI thread, a click can also see a non-null userHelpBeans before the runnable runs. The runnable then appends group 0 onto whatever that click put in the list.

I'll parse into a final local on the worker thread and do the userHelpBeans assignment inside the runnable, so every read and write of the field happens on the UI thread. In the runnable I work out the index from the tab state: 1 if tab_efficiency is selected, 2 if tab_welfare is, otherwise 0. I then clear userHelpItems and add that group's src_list. The clear matters even though onCreate leaves the list empty, because a click may already have filled it. Deriving the index from isSelected() reuses the state the click handler already sets, which is simpler than adding a separate index field. The comments on the tab setup and the assignment need to match this new behaviour.

This still assumes the response holds at least as many groups as the selected index needs, as the old get(0) did. A test should select the welfare tab before the load completes and check that the list then holds group 2 with no duplicated entries.